The discovery service factory no longer builds. Its named arguments for both the native and the legacy discovery service no longer match those services' constructor parameter names. It needs to compile again and keep creating the right implementation for each core variant, so the SDK can still offer device discovery.

Today the factory chooses an implementation based on the core variant. For NATIVE it builds NativeDiscoveryServiceImpl with the native core's discoveryService and passes the scope as `coroutineScope`. For LEGACY it builds DiscoveryServiceImpl with `deviceDiscoveryService` and `handlerDispatcher`. DiscoveryServiceImpl's constructor now declares `mcDiscoveryService`, `requiredInterface` and `dispatcher`, so those names no longer resolve. The native service probably takes `scope`, which is the name the native connection and pairing services now use. This looks like part of a wider cleanup that moves getters to properties and shortens parameter names, and the sibling factories are being aligned the same way.

I could rename the constructors back or switch to positional arguments. I'd rather keep named arguments and match the new names, because that keeps the call readable and consistent with the other factories. The values stay the same: the legacy path still gets the legacy core's deviceDiscoveryService and the handlerDispatcher, and it still ignores coroutineScope. A test should build the service through the factory for each variant and check the concrete type returned. It should also check that the legacy path never touches the native core.